WidgetAnnotation no longer compiles because the reflection cast helper it uses, TypeCasts, has been renamed in the internals package. Its field-name code needs to follow the rename so building the widget's full name from its parent fields keeps working. Separately, the private string decoder throws on an empty input when it should simply return an empty string.

WidgetAnnotation builds a widget's full name by appending its own T, then safely casting its parent to FormFieldParent and walking up the chain through appendParentFieldName, which inserts each parent's T at the front. The safe cast goes through TypeCasts.as, which returns null when the object is not of the requested type. That null check ends the recursion. The helper class has been renamed in the reflection package, so I only need to update the import and the two call sites. The cast behaviour and the null checks stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I should check for them.

The decode helper uses a do-while over the char array. The body runs once before the bound is tested, so an empty string indexes chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while with the same condition, i < chars.length, fixes that. Non-empty inputs get exactly the same per-index XOR keys as before, and an empty input now returns an interned empty string. Tests should check that decode accepts an empty string. They should also check that full names still come out right for a widget with no FormFieldParent parent, one parent, and a multi-level chain.